The collected-news list test never covers select-all when every remaining row has already been marked by hand. In that case select-all should clear the marks, so delete finds nothing and prompts "请选择要删除的内容". Without a test, this toggle behaviour can regress unnoticed.

After the earlier deletions, the test waits until one row is left and edit mode has closed, with "个税年度汇算常见问题" as the remaining title. It then reopens edit mode through more(decor), taps tv_user_management_select_all and tv_user_management_delete, and waits for the hhsoft_no_data text. That path only checks select-all on rows that are not yet marked. It never checks what select-all does once the selection is already complete. With one row left, marking that row by hand through iv_news_three_img_delete is the same as selecting everything. The screen should treat select-all as a toggle there, so the tap clears the mark.

I am keeping this as a test-only addition and inserting the new steps before the existing final deletion. Right after reopening edit mode, I mark row 0 by hand, tap select-all, tap delete, and assert with ShadowToast that the latest toast text is "请选择要删除的内容". This pins down both that the selection was cleared and that delete with nothing selected shows a prompt. The existing select-all, delete and no-data wait then follow, which also shows the screen is still usable after the toggle. A short comment explains why select-all clears the mark here, since that is not obvious from the code.